When a new package is saved, it ends up at the bottom of the package list, so the user has to scroll to find what they just created. It should appear at the top. Editing an existing package should still replace that entry in place. The package list should also be kept in the local cache so a save is not lost. The package's linked entries must be stored under the same field the edit screen reads (`linksVinculados`), so they come back when the package is reopened for editing.

Today `guardarPaquete` takes the id from the package being edited, or else from the slug of the new name. A blank id stops the save and clears the loading flag. It then builds the `PaqueteItem`, putting the tagged courses in `cursosVinculados`. On the main dispatcher it updates `misPaquetes` itself: when editing, it maps over the list and swaps the entry with the same id; otherwise it appends with `misPaquetes.value + paqueteModificado`. Then it resets `paqueteEnEdicion`, `mostrarModalAltaPaquete` and `estaCargando`. Appending is why new packages land at the end, and nothing here touches the cache.

I'll move that final step into an overload of `guardarPaquete` that takes the finished item, the edit state, the list, the id and both flags. It does the in-place replace or the prepend, refreshes the cache and clears the flags. That keeps list ordering and caching in one place and out of this long function, which mostly handles upload and validation. I'm making this function `internal` so it can be reached from elsewhere in the module. The edit action already reads `paquete.linksVinculados`, so I'm filling that field instead of `cursosVinculados`. I'm also calling `generarSlug` as a plain function, which is probably how it is defined now; I should check that.

Elsewhere, `PaqueteEditarAccion` should pass `""` instead of `null` as the fifth `MaterialItem` argument, probably because that parameter is no longer nullable.

Tests should pin down four things:
- A new package ends up at index 0.
- An edited package keeps its position and is replaced.
- The modal and loading flags end up false and the edit state null.
- A blank id still clears loading without saving.

I also need to check what the helper does when the edited id is missing from the list.